The plugin's main class has redundant code that makes it harder to read. Several scheduled tasks re-fetch the plugin instance into local variables that shadow the instance the class already holds, and the questions.yml error path fills in an empty question set even though loading is abandoned right after. This should be tidied up with no change in behaviour.

The class already has an `instance` it uses directly, for example in `runTaskTimer(instance, ...)` and `instance.timeOut`. Even so, the question task, the update task and the timeout task each call `FunQuiz.getInstance()` into a variable also named `instance`. The first two do it in `run()`; the timeout task does it as a field of the anonymous `BukkitRunnable`. These shadow the outer reference and probably point at the same object, so dropping them lets the runnables use the class's `instance` with the same result. I would rather drop the duplicates than keep them and rename, since two names for one object invite confusion. I still want to confirm that `instance` is assigned before any of these tasks are scheduled.

In the questions.yml `NullPointerException` handler, `questionPathSet` is set to a new empty `HashSet`, then `disable = true` and the method returns. I want to check that nothing reads `questionPathSet` once `disable` is set, because removing the assignment leaves it null or at its old value. If `HashSet` is used nowhere else, its import goes too. A test should confirm that questions still rotate, timeouts still fire, and a broken questions.yml still disables the plugin cleanly.